The loyalty wallet interaction returns its result as an OrderFlowController, which is a different async type from the one used for reactive streams. It should return an rx Observable like the other loyalty and order interactions, so callers can compose and subscribe to them the same way.

Right now GetLoyaltyWalletInteraction.interact declares an OrderFlowController<LoyaltyWalletResponse> return type, imports it from the controller package, and just hands back whatever platform.getLoyaltyWallet(mGuestId, false, userCountry) returns. The wallet, history, summary, certificate, points, opt-in, missing-points, purchase-history and voucher interactions all move to rx Observable together. SnaplogicPlatform probably needs to return Observable as well, and the interact signature in AuthenticatedPlatformInteraction or its parent probably has to agree. Those still need checking. Otherwise this override no longer compiles.

I'll swap the import for rx.Observable and change the return type. The body stays a straight pass-through, and the call, the hardcoded false, and the argument order all stay as they are. Unlike the summary-style interactions, there's no cached path here, so I don't need to wrap anything with Observable.just. A test should pin down that interact emits exactly the response getLoyaltyWallet produces, called with the guest id, false, and the country.